The problem-report handler still reaches the network check and user messages through the old application-context and network-status accessors. Other handlers and the video player dialogs are moving off those accessors, and the old calls are spelled differently from file to file. This handler should use the same shared configuration and connectivity entry points as the rest of the UI. Users should see no change: the same offline warning before any dialog, the same message codes for each send result, and the same wizard notification. The goal is one consistent way to reach these services.

Right now sendProblemReport first asks NetworkStatus.instance().isAvailable(false). If the network is down, it raises the "message.network.notAvailable" warning through ApplicationContext.instance().getMessageService() and returns before building the TicketVc or opening the dialog. After the dialog, a switch on the send status picks the message. Status 1 says "message.ticket.sent" and notifies the wizard action with true. Status 4 says "message.ticket.notSent". Status 3 says "message.ticket.maybeSent" and also shows the server response if one is there. Anything else also says "message.ticket.maybeSent". Those last three all notify with false. On an exception it logs the sender details and raises the "message.ticket.notSend" notice.

The need is about structure, not behaviour. The same two services are reached in several styles across the codebase: instance() versus getInstance(), and a message service, notifier, alert handler or dialogs object depending on the file. The sibling update handler and video player helpers are being moved to AppConfig.getInstance().getViewHelper() for user messages and ConnectivityChecker.getInstance().isNetworkAvailable(false) for the network check. This handler should follow the same pattern so the old accessors can eventually go. I could add a small local helper that wraps the message lookup. But repeating the direct calls matches what the other files do and keeps the handler easy to read side by side with them.

Each call keeps its exact method and arguments: alertWarningCode for the offline case, sayCode for each status branch, alertNoticeCode in the catch block. The message keys stay exactly as they are, including "message.ticket.notSend" in the error path. The false argument to the connectivity check is kept. Nothing about the branching, the response display or the notifyWizardAction values changes. The imports have to be switched. I still need to check that the view helper offers the same three methods with single-string overloads, and that no other code in this package still depends on the old imports.

A test should pin down that with no network only the warning appears, no dialog opens and no wizard notification is sent. It should also cover each status, 1, 3, 4 and an unknown value, producing the same message code and wizard flag as before, and the exception path giving the notice plus a false notification.